At checkout, a restaurant voucher is recorded as used the moment its code is scanned in the payment dialog. If the cashier then deletes that payment line, or closes the dialog without confirming, the voucher stays marked as used even though nothing was paid. Closing the window after the balance reaches zero also seems to count as a confirmed payment. What I want is simple: closing the dialog without confirming leaves the order pending and the voucher unused. A voucher is recorded only when the payment is actually confirmed, so it can be scanned again later.

Today the voucher branch of the payment dialog parses the code with TicketResto.parse. It rejects expired vouchers and ones that dlSales.getTicketResto already knows. Otherwise it calls dlSales.addTicketResto right away, then adds a payment for the voucher amount. So writing to the database happens at scan time, not at confirmation. Deleting the payment row only removes it from payments, and the stored voucher remains. Separately, accepted is set while the user works in the dialog and is only reset in the setup method. If the window is closed with the balance covered, accepted stays true, and the caller probably treats the order as paid.

Cancelling a stored voucher on delete or close would mean adding a delete call to the data layer and catching every exit path. I prefer to defer instead. I keep a map from each PaymentInfo to the voucher scanned for it. Then btnOK, when accepted, records every voucher whose payment is still in payments before it calls dispose. If addTicketResto throws a BasicException, I show "Ticket restaurant non enregistré." in labelRemaining and return without disposing, so the sale isn't completed with an unrecorded voucher. Each voucher is taken out of the map as it's recorded, so a retry after a partial failure won't insert the same one twice.

Because the voucher is no longer stored at scan time, the duplicate check must also look at the map. Otherwise the same code could be scanned twice in one dialog. addPayment may refuse the amount, for example when nothing is left to pay. So I only link the voucher if payments actually grew, and I take the new entry at the old size. The delete button removes the payment from the map as well, and the setup method clears the map along with payments. For the window close, a WindowAdapter in the constructor sets accepted to false on windowClosing, so closing always means "not confirmed". PaymentInfo is used as a map key, so I need to check how it handles equals and hashCode. Two equal-looking payments sharing a key would confuse the bookkeeping.

No other file needs to change for the dialog itself, since dlSales.addTicketResto and getTicketResto already exist. The test imports need WindowEvent and JTextField.

The test should open the payment for a held order at a table and scan a valid voucher. It covers the rest with "Montant exact" under Espèces. On the first pass it dispatches WINDOW_CLOSING, and on the second it clicks "Terminer". After closing, the ticket status must still be pending and TICKETS_RESTO must have no row for the code. After confirming, the status must be paid and the code must be stored. Running both passes with the same voucher also shows that a cancelled scan doesn't block reuse.